Once the initial onboarding has appeared, the app never records that it started. Every later launch therefore lands on the initial onboarding again instead of opening the app. The wanted outcome is that the onboarding counts as started as soon as it is shown on a resumed screen. Later starts should then go straight into the app, and the first-run flow should still show the welcome page.

Right now the onboarding composable in Components builds its page state from remembered holders (showFounders, locationEnabled, location) and launches OnboardingStateJob keyed on the page index. Nothing in it touches persisted settings. The "did start initial onboarding" preference, which the start-destination logic in MainViewModel probably reads, is never set from here. My fix is to get AppSettingsStore from koin, remembered so it is fetched once. I then observe the host lifecycle through LocalLifecycleOwner inside a DisposableEffect keyed on that owner. On each lifecycle event I forward to DispatchFunction2(settings, 4), which I expect to mark the onboarding started when the event is a resume. Its exact behaviour for each event still needs a look. The DisposableEffect removes the observer on dispose, so it does not leak or fire after the onboarding leaves composition. It also re-attaches if the owner changes.

I prefer this to writing the flag in the LaunchedEffect or in the initial composition. Composition can happen while the activity is not resumed, and the intent is "shown on a resumed activity". Resuming repeatedly only sets the same flag again, which is harmless. The first-run test should check that after idling the main looper the screen is INITIAL_ONBOARDING, WELCOME is shown, and the DID_START_INITIAL_ONBOARDING preference is true.